A few spots in the status album screen read poorly and should be cleaned up with no change in behavior. When a saved status is deleted on API 30 and later, the document lookup is stored in a throwaway mutable variable only so delete can be called on it. The save-complete flow holds the remote "conf_rateus_pos" value in a local whose name is misspelled and uses snake_case, unlike the rest of the Kotlin code. A tidier version is easier to read and search. The app must behave exactly as before, and the rating, sharing and auto-save prompts must appear under the same conditions.

Right now the API 30+ delete branch builds a DocumentFile with fromSingleUri from info.path, which holds a document URI string on those versions, puts it in a `var rs`, and then calls `rs?.delete()`. The variable is never reassigned or used again, so it adds nothing. I can chain the safe call straight onto fromSingleUri. The meaning stays the same: if fromSingleUri gives back null, nothing is deleted. The boolean result was thrown away before and is thrown away now. The else branch for older versions stays as it is.

In the save handler, `rancteus_pos` holds RemoteConfig.getString("conf_rateus_pos"). I can only guess how that name came about. It is meant to be "rate us position", so I'm renaming it to `rateUsPos`, camelCase like the other locals. It is read in two places, both `.contains("saved")` checks: one in the branch that calls rateApp("saved") and one in the branch that calls rateApp("2saved"). Both need the new name. The remote config key string itself must not change, because it is how the server-side value is looked up. I'm leaving it as `var` for now. It could be `val`, but changing that goes beyond the rename, and I'm keeping this minimal. The order of the if/else-if chain and every threshold read from RemoteConfig and AppPrefs stay as they are.

A unit test isn't worth much for a rename. Compiling and a quick manual check cover it. On an API 30+ device, deleting a saved item should still remove the file. After a save, the same prompt should appear under the same config values as before. Everything else that reads the rate-us position or deletes files elsewhere probably deserves a separate look rather than being folded into this change.